Several screens, including the successful-payment screen, use a permissions wrapper in the `permissions` package. The wrapper is being dropped in favour of the RxPermissions library, so these files need to move over while their code keeps working. On the payment-success screen the share action also has to set the PaymentsNavigator override in a way that still builds.

SuccessPaymentFragment imports `permissions.PermissionRequester`, and that package is going away in favour of RxPermissions. The least disruptive fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `PermissionRequester`. Every use in the file then stays the same, and it matches how the other fragments and helpers are being migrated. I still need to check that any constructor call or `.request(...)` usage here fits the RxPermissions API. PinCalculatePresenter calls `request` with a permission string on an activity-constructed instance, so that form probably carries over.

The share handler sets `PaymentsNavigator.enabledFlag = true` and then calls `setEnabledOverride(enableFlag = true)`. That call has to change so it assigns `enabledOverride = true` directly, the same way as the flag. The comment says both must be true before `navigateBack`, so the order stays as it is. A test should click share and assert that both values are true and that navigation goes back.